The shop detail screen still uses the old in-house loading dialog when it opens chat, unlike the other detail and share screens, which are moving to QMUI's tip dialog. The "请稍等…" spinner should come from the same QMUI component so the app uses one consistent dialog library.

Right now ShopDetailActivity imports dialog.LoadingDialog. Before it logs in to chat, it builds a loading dialog with LoadingDialogBuilder, setType(1), setMessage("请稍等…") and build(), then shows it. The same pattern sits in JobDetailActivity, PurchaseDetailActivity, KefuFragment and the share helpers, and all of them are switching to QMUITipDialog. Leaving this screen on the old class would keep a dependency I am trying to drop. The QMUI builder maps one to one: Builder(context()), setIconType(1), setTipWord("请稍等…"), create(). That lets me swap the import and the builder chain and leave the rest of the method alone.

The dialog is still shown before the chat login. The existing comment says it is dismissed on both success and error. I still need to check whether this file's login callback declares the dialog's type the way KefuFragment's EMLoginCallback does. If it does, that parameter has to become QMUITipDialog too. It is also worth confirming that icon type 1 is QMUI's loading style. A manual check should confirm the spinner and text appear and dismiss on both login outcomes.